The assistant code uses one-letter names such as `a` and `d` for parameters and locals. These make the context and command-parsing logic harder to read and review. Rename them to descriptive names across the assistant code. Behaviour must stay exactly the same, including when context is kept or replaced.

In `AssistantContext.remember`, the parameter is called `a`. The body then reads `a.target` and `a.action`, and `a.action` reads as though it belongs to the variable itself, which is confusing. The same short names show up in `AssistantWords`. There, `a` holds a call target taken from the previous context, and `d` holds a timer duration. Other parts of the code use `d` in a different sense, so the overlap adds to the confusion. I'm going to rename the parameter to `action`, so the check reads `action.target.isNotBlank() || action.action in setOf(...)`. The doubled `action.action` is a little awkward, but it matches the type and the field and is clearer than `a`.

This is a pure rename. The condition, the four action kinds, the `last`/`at` updates and `recent()`'s window all stay exactly as they are. Before finishing I should check whether any caller passes `remember` a named argument `a =`. If one does, it needs updating, because otherwise it won't compile. Existing tests that cover context retention should pass unchanged, and they are the proof that nothing moved.